Error and empty-state screens are set up by passing bare integers such as 1, 5, 7 or 16 to the error view's init. Nobody can tell which stub a number picks without looking it up. Each call site should say by name which error state it shows, so that mistakes are easier to spot.

In BaseSearchFragment, showEmptyStub calls errorView.init(getContext(), callback, 1) and then makes the view visible. The "1" is a magic number that selects the no-results design inside PageErrorView. Other fragments do the same thing with other literals: OfficersListFragment's search placeholders, the chat, comments, groups and events panels. A comment in AttendeeListFragment even misreads the 1 as "page 1", which shows how confusing the literals are. I'm switching this call to the named PageErrorView.ERROR_NO_RESULTS constant and adding the import.

This is the same value under a readable name, so the view still receives 1 and behaves the same. I'm not replacing the int with an enum, because that would also change the init signature and every caller. The other fragments get the same treatment. The important check is that ERROR_NO_RESULTS really equals 1 and that every constant matches the literal it replaces. A test could assert those values.